Facebook sign-in breaks when a user's nickname or email contains characters such as &, = or spaces, because the values land unescaped in the request body and corrupt or split fields. The request also goes to an http address instead of https. When the request fails, the spinner just disappears with no explanation. Sign-in should carry these values intact, use https, and tell the user a network problem occurred.

In signInByFacebook I build post_value by appending fb_id, email and nick straight after touchuser[...]= keys. A nick like "Tom & Jerry" ends the nick field at the ampersand and starts a bogus parameter. So each value needs form-style escaping before concatenation. LoginByEmailPage already reaches for URLEncoder, but that throws the checked UnsupportedEncodingException and turns spaces into +. Android's Uri.encode needs no try/catch and percent-encodes spaces and reserved characters, so I use it around all three values. A null email probably still goes through as null, the same as now, so that path needs a look. The sign-in URL changes from http to https.

In onErrorRaised I currently print the stack trace and cancel pdLoading, which leaves the user staring at an unchanged screen. I add ToastUtils.showToast(R.string.network_has_some_problem), matching the email login and notifications pages. A test should check that a nick or email with &, = and spaces arrives on the server unchanged, and that a failed request both dismisses the dialog and shows the toast.